The coloring screen's activity is cluttered with explicit casts that no longer serve a purpose. Nearly every view lookup wraps findViewById in a cast to the field's type. The two OkGo download requests are wrapped in nested GetRequest casts that make a simple builder chain hard to read. This only imports GetRequest to support those casts. I want the casting noise gone so the code reads plainly and passes lint cleanly, with no change in behaviour: same views bound, same request tags, cache mode and callbacks. The same cleanup applies to the other screens that use this pattern.

In initView the activity binds about thirty views: the recycler, buttons, image views, progress bars, the loading and failure layouts, the countdown view, and the completion layout. Every one goes through a cast such as (ImageView) or (RelativeLayout) findViewById(...). The same pattern shows up in the review dialog, in showFinishAnim for the bucket image, and in the two places that fetch banner_container into bannerView. On the current SDK, findViewById is generic and infers its return type from the assignment target. So these casts do nothing at runtime beyond what the assignment already checks. They are dead syntax that lint flags as redundant.

The download code is worse. The "tct" branch builds a zip request and the other branch builds an svg request. Each one wraps the chain as ((GetRequest) ((GetRequest) OkGo.<File>get(mImagePath).tag(this)).cacheMode(CacheMode.NO_CACHE)).execute(...). The casts are probably there because the builder methods return the request's own type through a self-referential generic. If so, the chain OkGo.<File>get(...).tag(this).cacheMode(...).execute(...) already has the right type and compiles without help. I still need to confirm that against the OkGo version on the classpath. Once the casts go, the GetRequest import has no remaining use and should be dropped too. CacheMode stays, because cacheMode still takes it.

I'm choosing to delete the casts rather than switch to view binding or a helper. View binding would touch layouts and every field, far beyond a tidy-up. A generic helper would just re-create what findViewById already does. Plain removal keeps each field, id and call order exactly as it is.

Edge cases are mostly about inference. Where the target type is concrete, the inferred type matches the old cast exactly. A field declared as a supertype would infer more loosely than the old cast. It would then no longer fail fast with a ClassCastException on a layout mismatch, and would only fail later when used. For the local TextView and ImageView variables in the review dialog and finish animation, inference works off the declaration, so nothing changes. The comment above the downloads about NO_CACHE and the activity tag matching OkGo.getInstance().cancelTag in onDestroy still holds, because tag(this) and cacheMode(CacheMode.NO_CACHE) are both kept.

Other classes get the same treatment. In ImageListFragment, rlBg is typed as View but was cast to RelativeLayout. Dropping the cast there is harmless since only setVisibility is called. Its banner, tab and pager lookups and its dialog views are handled the same way. In SplashActivity, the animation views lose their casts as well. I should search the rest of the project for leftover cast-on-findViewById and GetRequest casts, so the cleanup isn't half done.

There's no new behaviour to test. The check is that the project compiles without the casts and that lint's redundant-cast warnings drop. A smoke run on the coloring screen should then bind every view without a crash. Both download branches should still fire with the same tag, so backing out mid-download still cancels them, and the banner should still attach to banner_container.